The graph's methods for restoring hidden elements have misleading names. `unplace` actually puts a hidden node back, `routeEdge` puts a hidden edge back without routing it, and `isRouted` only checks membership in the graph. Callers read these wrongly. Names that say what the methods do are wanted, and all callers must keep working.

In the graph class, `removeNode` hides a node together with its edges and `removeEdge` hides an edge. The inverses have bad names. `unplace(Node)` re-adds the node to `nodeList` only if `node.graph` is null, and it leaves the node's edges hidden. `routeEdge(Edge)` re-adds the edge to `edgeList` only if `edge.graph` is null. `isRouted(Edge)` just tests `edge.graph == this`. In GroupNodeRouterStage, this makes the batch loop read as if it routes edges one at a time, and the comment says "already routed", when all it does is restore hidden edges. I'm renaming the three methods to `reInsertNode`, `reInsertEdge` and an edge overload of `contains`. That way the call that already uses `graph.contains(edge.target())` sits beside a matching edge check.

Behaviour must not change, so only the names, the doc links and the comment wording change. The null guards mean a second reinsert is still a no-op. GroupStage also calls these methods and has to be updated with them. Other callers across the project probably still need a search. A test should check that a removed node comes back with its edges still hidden, and that reinserting an edge twice adds it to `edgeList` only once.